The test harness that boots the mod and drives world frames leaves out two things the real game does. After the client entrypoints run, mods never get the chance to register their core shaders. And before a world frame renders, the main framebuffer is not bound. Mods that add custom core shaders, or that draw during world render events, therefore behave differently in the harness than in the game. The harness should reproduce both steps, so that shader-dependent rendering code can be exercised faithfully.

Right now the startup path reads the entrypoints JSON, builds each client initializer reflectively and calls onInitializeClient. After that nothing touches CoreShaderRegistrationCallback. In the game, the resource load that follows client init is where that event fires. Any mod that registers a core shader in a listener there never has the listener run in the harness, so its shader fields probably stay unset. I want to fire the event's invoker right after the client entrypoints. For the context I'll use Fabric's ShaderRegistrationContext, fed by Scene.class.getClassLoader()::getResourceAsStream so the shader JSON and GLSL resolve from the classpath's assets, which is where test resources live. That context is an impl class, but the harness already leans on WorldRenderContextImpl, so depending on Fabric internals fits. The call goes inside the existing try, and since the catch already covers IOException, a missing or unreadable asset becomes the same "Cannot start the mod" failure. I still need to check whether that constructor's signature matches and what exceptions the listener path can throw.

frame() currently sets up the camera and walks the render events without binding any framebuffer. Code that reads or writes the bound target during those events would hit whatever happens to be bound. So the first thing frame() does should be calling method_1235(true) on client.method_1522(), which the game does at the start of the world pass.

A test should pin down that a shader registered through the callback exists after startup, and that the main framebuffer is bound while a world render event runs.